Loading the user's account info crashes the background task when nobody is logged in. With no user, the load should quietly do nothing, as it already does on other errors. A logged-out state should never bring the app down.

Right now the task builds the request URL before entering its try block. It appends "uname=" plus URLEncoder.encode(userName) outside any handler. When no user is logged in, userName is probably null, and encode throws a NullPointerException. Nothing catches it, so doInBackground fails. The catch below already covers every Exception from HttpClientUtil.httpGet and leaves response null, and onPostExecute then does nothing.

I could add an explicit null check on userName and return early. But moving the encoding and append into the existing try gives the same result with less code, and the no-user case joins every other failure path. I'll update the comment to say this also covers the logged-out case. A test should pin down two things. With a null userName, the task finishes without throwing and onPostExecute leaves everything untouched. With a real name, including one that needs escaping, the query string still carries the encoded uname.